When a user opens a chat's Details screen and comes back with the device's back key, the conversation should look and behave exactly as before. The chat's name and its messages should show again, and a message typed and sent afterwards should actually reach the backend. The end-to-end chat journey never leaves a conversation and returns to it, so a breakage on that path could go unnoticed. It should cover this round trip. The check should come from the backend's side, not from what the screen shows, so it proves the message really left the device.

The chat journey in ChatJobsTest opens the conversation with Alice, sends two messages and waits for Alice's live reply, then goes on to the shared video. It never leaves the conversation and returns to it while the test is running. The Alice helper can post into her direct conversation, but it has no way to read what the backend holds. Each call to send also fetches the conversation list again to find the DIRECT conversation.

The likely cause of a broken return from Details is in the view binding delegate. ConversationFragment reads its binding in onDestroyView. At that point the view lifecycle is already DESTROYED, so the observer the delegate registers probably never gets onDestroy. The binding for the dead view then stays cached, and the recreated view is never bound. The screen after back would write to views that no longer exist. The fix belongs in the delegate: during destruction it should bind the view without keeping that binding. Its unit test should show that a read in onDestroyView gets the old root, and that the next attach gets a fresh binding that differs from the one read while destroying. Tweaking ConversationFragment alone would leave FormFragment open to the same problem.

The end-to-end test adds the round trip right after Alice's reply. It taps conversation_info_button and waits for ConversationDetailsFragment to become the active fragment. It then presses back and waits for conversation_name to read "Alice Park" and for "Got both, thanks!" to be visible again. Next it takes a screenshot, types "still here?" and taps send. Because a stale binding might still let the screen look right, the real proof is on the backend. So Alice gains a way to read the newest message of her direct conversation from the latest-message endpoint, and the test waits until that message contains the text.

Since send and the new reader both need the direct conversation, I'll look it up once, lazily, and share it between them. Both use Alice's token and run after she has a DIRECT conversation, so this shouldn't change what send posts. The class comment needs a line describing the new step in the journey.